The tile cache should work when it has no backing files, with no data or index stream given. Today, building or running it without them fails on null streams and files. Separately, concurrent callers of `get` can interleave and corrupt cache state. Both need fixing so a purely in-memory cache runs correctly.

Right now the constructor always wraps `dataStream` and `indexStream` in a `BufferedOutputStream`. I probably want a null stream to stand for "no persistence", and in that case `dataOut` and `indexOut` should just stay null rather than wrapping nothing. Likewise, the code that picks up the existing file length to seed `dataSize` calls `dataFile.length()` without a check, so with no file it fails. Starting at 0 there matches an empty store. I'm choosing null guards over introducing a separate no-op stream type because that keeps the change small. The catch: every later write or flush through `dataOut`/`indexOut` still has to check for null, and I need to go through those paths.

`get` reads and changes shared maps while the loader thread is running, so I'm making it `synchronized`. Whatever else touches the same state has to lock the same monitor, which I should confirm. A test should build a cache with null streams and a null file, fetch tiles from several threads, and check there are no exceptions and results stay consistent.